When a reply comes back in voice chat, it is always spoken in one default voice, no matter which role was picked on the 语音对话 tab. Each role should speak its replies in its own voice, so that different characters actually sound different. Speech synthesis must still not block the caller, and a reply from an older turn must never play over a newer one.

Right now the response handler shows "语音合成中..." and puts an inline lambda on `activity.executor`. That lambda calls `TtsService(appContext).synthesize(aiText)` with no voice at all, so every role gets the same speech. After synthesis it goes back to the UI thread. There it returns early if the activity is finishing or destroyed, or if `requestId` no longer equals `currentTurnId`, and otherwise calls `playTts`. On failure it logs the error and, under the same check, shows "语音合成失败". The voice needs to come from the chosen role. Threading that through an anonymous lambda in the handler would spread role lookup into this class.

Instead I move the synthesis into the executor task `AiVoiceChatRunnable` in mode 1. It gets the activity, the app context, the text and `requestId`, and it probably resolves the role's voice itself. Before submitting it, I record `activity.playRequestId = requestId`. That way the runnable can play only while this request is still the one to play, which covers a new turn starting mid-synthesis. The runnable still needs to keep the finishing/destroyed check and the failure status that the lambda has today.

A test should open two roles and check that the synthesis request's `per` value differs for each: "4144" for the first and "4141" for the second.